The helper names in the shared Utils class are confusing. `logError` means two different things: one form takes a numeric code, message, device id, activity and exception, and the other takes only an exception and two labels. That second form overlaps with `printException`. The plain `log`, `sendLike` and `postBookmark` also do not say what they do. Utils is getting clearer, distinct names, so every caller, including the feed list adapter, must use the new names. After that the project should build and behave exactly as it does now: same logging, same like and bookmark requests.

In the list adapter, the helpers are called under their current Utils names. `addToTop`, the `isReadinbox` click handler and the outer `getView` catch report with `Utils.logError(9078, message, deviceId, activity, e)`. That is the five-argument form with an error code. `updateComments`, `updateLikes`, `updateSeenBy`, the row binding in `getView`, the knowledge-feed comment click and the bookmark JSON builder all call `Utils.log(level, tag, message)`. Every `mainRoot.setLayoutParams(param)` guard in the view-type branches, and the final catch, uses `Utils.printException(ex, where, class)`. The like button calls `Utils.sendLike(...)` and both bookmark branches call `Utils.postBookmark(...)`.

The trouble is the names. `logError` is overloaded across two unrelated shapes. The adapter uses the coded five-argument version. Other classes, such as the category manager and both widget providers, use `logError(exception, where, label)`, which does the same job as `printException`. A reader cannot tell from a call which path it takes. Utils is being given one name per job. The exception-plus-two-strings form becomes `logException`, which absorbs both `printException` and the short `logError`. The coded form becomes `logExceptionDetails`, the level-tagged logger becomes `logByLevel`, and the two network calls become `sendLikeRequest` and `sendBookmarkRequest`. Once the old names are gone, this file no longer compiles until each call site is moved over.

I will rename only the call sites. I will not write local wrappers or keep the old names as deprecated aliases. Aliases would keep the two-meaning `logError` alive, and the point is that callers stop depending on it. The argument lists stay exactly as they are. The error code 9078, the message strings with `e.toString()` appended, `AppState.getInstance().getDeviceId(activity)`, the activity and the exception all pass through in the same order. The like call still gets the cid, `userId`, `channelId`, the like type string and "setLike". The bookmark call still gets the item, the activity, the request JSON and the rest in the same order. Nothing about when these run changes. The outer `getView` catch still both prints the exception and reports it with code 9078, then falls through.

Level strings need care. `logByLevel` receives the same "e" and "d" as before, so the verbose "Getview Called" line stays at error level as it is now. I will not quietly lower it here, because that would change output in a rename-only edit. The empty catch blocks around the bookmark JSON building stay empty for the same reason. The catch in the likes-refresh path only logs a message and does not pass the exception. I leave that as it is.

Other code has to move with this. In the other classes the short `logError` becomes `logException`. `deleteFile`, `getFileNameFromUrl` and `isNetworkAvailable` are renamed there as well. The widget providers drop the local PendingIntent, WorkManager and AppLog helpers for their androidx counterparts and `Utils.TAG`. Any remaining caller of the old Utils names in files I have not opened still needs a search before the old methods are deleted. I should also check that each new Utils method really has the parameter types these calls pass, especially the int-first signature of `logExceptionDetails`.

For verification, a clean build is the main check, since a missed rename fails to compile. Beyond that, a test should confirm that a like tap still sends one request with the item's cid and the current like type. It should confirm that both bookmark branches still send the built JSON. It should also confirm that an exception thrown while binding a row is still reported under code 9078 and that `getView` still returns a view.